HongBaoAdapter's convert method fills each red-envelope row through BaseViewHolder methods named a and c. It should use the holder's readable setText and getView calls, so the code is clearer and matches the other adapters that are being moved to those names.

In HongBaoAdapter.convert, the row is bound through helper.a(id, text) for the user name, the time and the money text. The avatar ImageView comes from helper.c(id). These names say nothing about what they do, and the other adapters around this one are switching to BaseViewHolder's setText and getView. So I map a to setText and c to getView. The view IDs stay the same, and so do the values: the username, DateUtils.formatHms on the create time, and the amount joined directly to the yuan string with no space. The placeholderOptions passed to ImageLoader.loadUrlWithOptions also stay as they are.

This should not change behaviour. It depends on setText and getView being the same operations the old names pointed to, and that the base class here already declares convert. Those two points still need checking against the library in use. The other adapters that still call a, b or c need the same renaming. A quick check should show that a row displays its name, formatted time, amount plus yuan, and avatar exactly as it does today.